Several Robolectric test classes each carry their own way of pressing a button on the most recent alert dialog. Two of them define an identical private helper, and others repeat the cast-and-click inline. The inline copies also behave slightly differently, because they do not let the main looper run afterwards. This duplication makes dialog handling easy to get subtly wrong and tedious to change. I want one shared way for every test to press a dialog button, with the same idling behaviour everywhere, so that dialog-driven tests read alike and stay consistent.

Right now SplashActivityTest has a private clickDialogButton(which). It takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, calls getButton(which).performClick(), and then runs TestEnv.idleFor(10). MainAccountTest holds a character-for-character copy. PlayerActivityTest, MainVpnTest and MainActivityTest each do the same cast and performClick inline. Of those three, only PlayerActivityTest idles afterwards, and it does so with its own idleFor(10). The other two click without idling. The real cause is that TestEnv, the shared test support object that already offers latestMessage, awaitDialogView, dialogView and waitFor, has no dialog-button helper. Each test class has grown its own.

The natural home is TestEnv, next to dialogView, which already reads ShadowDialog.getLatestDialog(). I'll add a clickDialogButton(which) there that matches the existing private helper: cast, click, then idleFor(10). In TestEnv I'll cast to androidx.appcompat.app.AlertDialog by its fully qualified name, so it doesn't depend on which AlertDialog import the file has. The tests probably use the appcompat dialog, since their casts work today, but I should confirm the imports in each test file. Moving the private helper up is better than leaving per-class copies or pushing the idle into each call site. Every caller wants the same sequence, and doing it in one place removes the quiet difference where some call sites never idle.

In SplashActivityTest the private helper goes away, and every call becomes TestEnv.clickDialogButton(AlertDialog.BUTTON_POSITIVE). That covers the install-permission prompt, the download-failure prompt, the prompt after the base-URL swap, the signature-mismatch prompt and the Widevine prompt. The ShadowDialog import then becomes unused and can go. The AlertDialog import stays, because the BUTTON_POSITIVE constant is still referenced. MainAccountTest loses its copy in the same way. MainVpnTest and MainActivityTest switch their inline expressions to the helper and drop their ShadowDialog imports. I should check that MainAccountTest and PlayerActivityTest don't use ShadowDialog anywhere else before removing imports there.

The edge cases stay as they are. If no dialog has been shown, or the latest one isn't an AlertDialog, the cast still throws, which is the right failure in a test. MainVpnTest and MainActivityTest now idle for 10 after the click where they didn't before. That should only make the following waits more settled: MainVpnTest immediately waits for the asia playlist, and MainActivityTest taps refresh. PlayerActivityTest keeps its own idleFor(10) after the call, so it idles twice. That is harmless, though it could be trimmed later.

No new test is needed. The existing tests are the check: the Splash flows that assert ACTION_MANAGE_UNKNOWN_APP_SOURCES or a MainActivity start after the positive button, the isFinishing assertions for the modified-signature and Widevine cases, the logout and exit flows in MainAccountTest, and the VPN and unknown-source flows should all still pass. If one of them regresses, the most likely cause is the extra idle in the call sites that didn't idle before.